On the map screen for choosing an address, the map stops updating after the user leaves the screen and comes back, for example after switching apps. Tapping the confirm button before the map has loaded can crash the screen. Failed address lookups are also logged without their exception details. The map should keep working across pause and resume, confirming early should do nothing, and lookup errors should be logged with the exception.

Right now the fragment's onResume only changes the status bar color. It never forwards to mapView. The MapView gets its onResume call just once, inside the permission callback that runs after the map is ready. If the fragment pauses and resumes later, the MapView is never resumed again. I'll forward onResume from the fragment, but only when googleMap is non-null, meaning the map is ready and the first resume has already happened in the callback. That keeps the original ordering, where the first resume waits for the map and the permission answer, and it avoids a double call on first start. The comment in the callback needs updating to describe this. I'm not making onResume unconditional because that would move the first resume ahead of the permission check.

clickConfirm reads googleMap.getCameraPosition(), which throws if the map isn't ready yet. An early return on null is enough, and it keeps the progress dialog from opening at all. The Timber call currently passes the error as a format argument, so the stack trace is lost. Timber's overload takes the throwable first. A test should check that resuming with a ready map calls mapView.onResume, and that a confirm click before the map is ready shows no dialog.